When two video detail requests are made close together on the shared video detail manager, an earlier request's reply is delivered to whichever listener was registered most recently. One caller can then get another caller's video detail, or miss its own. Each reply should reach the caller that made that request.

Right now `VideoDetailManager` is a singleton that stores a single `listener` field. `getVideoDetail` overwrites that field on every call. Then it hands a fresh `GetVideoDetailHandler` to `mFeedProcessor.getFeedStatus`. That inner class reads the listener from the outer instance when the response arrives, so every in-flight request reports through whatever listener was set last. With two quick requests, the first reply lands on the second caller. The fix I want is for each handler to carry its own listener. I'll pass the listener into the `GetVideoDetailHandler` constructor and keep it in a final field of the same name, which shadows the outer one. That way the existing `onSuccess` and failure code that says `listener` picks up the per-request one without edits.

I'll leave the outer `this.listener = listener` assignment in place. Other code may still read it, and that needs a look before I drop it. The class comment and the inline comment both describe the old last-listener behaviour, so they need updating. A test should fire two requests with different listeners, reply to the first after the second starts, and check that each listener gets only its own result.